Several files refer to Kotlin's lambda base class under different unclear names (q_2, n_2, t_2) that probably do not resolve to any real type. Casts, subclasses and signatures should all use the runtime's actual lambda base class, so the code builds and reads consistently.

In CallbackHandler, the kind-7 constructor stores its Function2 argument cast to q_2, and removeObserver casts target back to q_2 before swapping in a new list without that observer. That name is unclear and is probably not a real class, and sibling files use n_2 and t_2 for what is evidently the same base. I am pointing all of them at kotlin.jvm.internal.Lambda. Because Lambda is generic, casts become Lambda<*> and subclasses extend Lambda<Any?>(arity). I keep a cast to the base class rather than relaxing it to Function2 or Any, so the same runtime type check applies as before.

The same rename has to reach NoLifecycleOwnerProvider, SettingsListContent, StateActionThunk's arg2 cast, the parameter of MapClickListenerEffect.a, and the cast and comment in ComposableRenderer2. A test should build CallbackHandler from a Kotlin lambda, call removeObserver, and check that only the first equal entry leaves the list.